Across the app, code that looks up views still wraps each `findViewById` call in an explicit cast, for example in `BrandFilterActivity`'s setup of the toolbar, brand list, search input and selected brand name. These casts are now redundant, add noise and cause lint warnings. They should go, with behavior unchanged.

In `BrandFilterActivity.onCreate`, the toolbar, `brandList`, `searchInput` and `selectedBrandName` are each fetched with `findViewById` and cast to Toolbar, ListView, EditText or TextView. `clearButton` and `selectedBrandView` are already assigned without a cast. The casts are probably a holdout from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts only produce redundant-cast warnings.

I'll drop the casts and leave the declared variable and field types alone, so inference resolves to the same types as before. That means no behavior change: a mismatched layout id still fails at runtime with a ClassCastException, just as it does now. I'm making the same cleanup in the other filter and sort activities, `PhotoBoxView`, `PaymentView` and `BottomNavigation`, including the `view.findViewById` calls on inflated children. No new test is needed. Compiling cleanly and existing screen tests passing is enough.